On quick-capture pages that show a camera preview, the close button does not stop the preview before closing, so the camera can keep running. Close should stop a running preview first. The close handling in subclasses or in Java code also needs access to the base class's logger.

QuickCaptureFragmentBase is an abstract ContentFragment. It holds a private lazy Logger2, a lazy SensorManager, and a companion object with TIMEOUT_MS and SENSOR_REGISTRATION_DELAY. The base class has no notion of a camera preview. Code that handles the close button therefore cannot tell whether a page is previewing or how to stop it. I plan to add a public previewActive flag, exposed with @JvmField so Java callers read it as a plain field. I also plan an open getPreviewController() that returns null by default, plus a small nested PreviewController interface with stop(). Only pages that show a preview override the getter. I'm choosing this over an abstract method so that pages without a camera need no changes. So that close handling in subclasses or Java code can reach it, the logger becomes a public @JvmField.

Edge cases: previewActive may be true while getPreviewController() returns null, so the close path should null-check and not assume the controller exists. It probably also needs to reset the flag after stopping. The close-button handler and the pages that have a preview still need to be found and wired up, and I haven't checked those yet. A test should confirm that closing calls stop() exactly once when a preview is active, and that closing works when there is no controller.